The HomeBannerInfo serializer no longer matches the serialization library the app builds against. Its imports point at a `serialization.*` package layout, while neighbouring serializers such as those for HomeBillInfo, EmployeeRequestFile and CameraArchiveDownloadInfo are moving to the `kotlinx.serialization` packages. This one has to follow so that every model serializer compiles against the same library. Its encode and decode behaviour must not change: default-valued elements are still skipped unless the encoder asks for them, and the HomeBannerInfo JSON format stays stable.

Today the serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerializationStrategy, SerialDescriptor and the primitive serializers from a bare `serialization` package tree. Inside deserialize and serialize it stores the result of beginStructure directly in a CompositeDecoder or CompositeEncoder local. In serialize it writes element 0 with encodeIntElement only when shouldEncodeElementDefault(desc) is true or homeBannerInfo.id is not 0. The other model serializers are being moved to the `kotlinx.serialization.*` packages, with encoding types under `encoding`, descriptors under `descriptors` and primitives under `internal`. This file has to match them or it will reference types that diverge from theirs.

I will repoint each of those imports at its kotlinx.serialization counterpart. For the composite locals I will follow the sibling files rather than keep the bare interface types. Those files pass the result of beginStructure through `xj.a_2.of(...)` for decoding and `xj.b_2.of(...)` for encoding. What those types are is unclear, but matching the siblings keeps every model serializer calling the composites the same way. GeneratedSerialDescriptor I leave on its current `serialization.internal` import. Whether it still resolves, or should become yj.s0_2 as in HomeBillInfo, still needs a look.

One risk is the method names. This file calls shouldEncodeElementDefault and encodeIntElement on the composite, but EmployeeRequestFile and CameraArchiveDownloadInfo call `u` and `i` on the same wrapper type. I need to check that `xj.b_2` actually exposes the names this file uses. The same check applies to the decode-side methods on `xj.a_2`. Other files not changed yet will need the same treatment. A test should round-trip HomeBannerInfo and pin two things. First, an id of 0 is omitted unless defaults are requested. Second, missing elements still come back as their defaults when deserialized.